On the tabbed news list screen, a page can end up under the wrong tab. Say I open the screen and the first tab's page is slow to load. If I switch to another tab before it arrives, the late page is put into whatever tab is showing when it lands. The second tab then shows the first tab's items, and the first tab misses them. Each page should land in the tab it was asked for, however long it takes and wherever the user has moved since. Other results can keep going to the current tab.

Today every request 11 result goes through sendMsg, and sendMsg always hands the message to fragmentList.get(curIndex). The request itself is built from tabList.get(curIndex).getCodeid() when doInBackground runs, so the codeid is right for the tab that asked. The delivery index is a separate thing: curIndex is read again when onSuccess runs. Between those two moments a tap on another tab changes curIndex. The page then lands in the tab now showing, not the one that asked for it.

So I need to keep the tab index from request time until the result comes back. The callback only gets the request code and the result object. It gets no per-call context, so I key on the result object itself. I take curIndex into a local before calling getNewsList, so the same value picks the codeid and gets stored. Then I store the result with that index in a map. It has to be an IdentityHashMap, because GetNewsListRetInfo may override equals or hashCode, and two pages that compare equal must not overwrite each other's entry. The put happens on the background thread and the remove on the UI thread, so I wrap the map in Collections.synchronizedMap. Passing the tab through pageIndex or a field would hit the same race as curIndex.

A null result is never put in the map, so I skip it. In onSuccess, remove both reads the index and clears the entry, which stops the map from growing. sendMsg gets an explicit index parameter. I need to check whether any other callers of sendMsg rely on it using curIndex; request 11 is probably its only caller. If onSuccess could ever get a result that was never recorded, remove would give null and unboxing would throw. I believe onSuccess only runs on non-null results from doInBackground, but I should confirm that with the base class. The class comment should say that pages are routed by the tab they were asked for.

The test should hold the first tab's get_NewsList answer until after a switch to the second tab. That tab must load its own items first. Then it releases the first answer and checks that the first tab's notice shows in a different list from the second tab's, and never shows in the second tab's list.